The theme picker's per-item content still calls `PreferenceDivider` and `SelectableRow` with long positional argument lists: a composer, bitmask integers and placeholder nulls. `SelectableRow` now takes just a label, a modifier, an enabled flag and a trailing widget, and theme items expose `enabled`. So this code no longer builds. The picker should keep its current behaviour. Every row after the first has a divider indented 40dp. One flag per item disables both the row's click and its radio button.

Right now `ThemeItemLambda` opens a replaceable group and, for any index above zero, calls `PreferenceDivider(null, 40.dp, 0.0f, composer, 48, 5)`. It then calls `SelectableRow` with the composer and the integers 805306374, 0 and 1524 appended to a run of nulls and defaults. Those trailing integers are the changed and default masks for a parameter list that no longer exists. I could work out new masks for the four-parameter `SelectableRow`, but that is fragile and would break again the next time the signature moves.

I would rather let the compiler produce the flags. `composeWith` takes a `@Composable` lambda, treats it as a `(Composer, Int)` function, and runs it with the composer this class already has. Inside it I can call `PreferenceDivider(startIndent = 40.dp)` and `SelectableRow(label, modifier, enabled, trailing)` normally. I keep 48 as the changed value for the divider and pass 0 for the row. The `composableLambda` results for the label and the radio button need a cast to `@Composable () -> Unit` to fit the new parameter types, so I import `Composable`. `isEnabled` becomes `enabled`. That single value still feeds both `Modifier.clickable` and the row, and the radio button reads the same property.

The same wrapping is needed elsewhere: in `ThemeRadioLambda`, the singleton and bottom-spacer lambdas and the preference lambda, while `ThemeListContent` needs only a cast on `itemContent`. Tests should check three things. The first row has no divider and later rows do. A disabled item neither responds to clicks nor shows an enabled radio button. Clicking an enabled row updates the selected theme.